The view holder's `setViewVisible22` gives no hint of how it differs from `setViewVisible`: it hides with INVISIBLE and keeps layout space instead of GONE. It needs a self-describing name so callers pick the right visibility helper without reading the body.

`RecyclerViewHolder` has two chainable visibility helpers. `setViewVisible` maps false to `View.GONE`, which takes the view out of layout. `setViewVisible22` maps false to `View.INVISIBLE`, so the view keeps its space. The "22" suffix carries no meaning. Only the KDoc and a comment on `setViewVisible` explain the difference. I rename it to `setViewVisibleOrInvisible`, which states both outcomes. I prefer that over adding a boolean or mode parameter to `setViewVisible`, because that would change every existing caller.

The body and the `RecyclerViewHolder` return type for chaining stay the same, so behaviour doesn't change. The comment in `setViewVisible` names the other method, so it must change with it. Every call site of `setViewVisible22` in adapters still needs a look and an update, or the build breaks. The same cleanup renames `isOnShowIng` to `isShowing` in `AlbumFolderLayout`, whose readers need updating too. A small test could pin that the renamed method sets INVISIBLE for false and VISIBLE for true.